The Robolectric UI tests each carry their own private copies of the same small helpers: one that builds a card-list row view at a position, one that reads a TextView's text, and one that reads a private field by reflection. PayRecordTest, WorkerTest, SubUserTest and AccountTest each repeat some of them, sometimes under different names for the same job. The duplication makes the tests harder to keep consistent and invites drift. Each test should read rows, text and private fields the same way as every other test, with the behaviour of the tests left unchanged.

Right now PayRecordTest has a private `card(Activity, int)` that calls `list(activity)` and then asks the adapter for `getView(position, null, list)`. It also has a private `text(View, int)` that casts `findViewById` to TextView and returns the text as a String. WorkerTest has its own copy of `card`. SubUserTest does the same job with a `row(ListView, int)` helper plus its own `text`. AccountTest has another `text`, and both SubUserTest and AccountTest have identical reflective `field` lookups. So the same three helpers exist several times over, and even the naming is inconsistent: "card" in some tests, "row" in others.

The fix is to give these tests one home. They all extend AppDriver, so I'll put a protected static `row(ListView, int)`, `text(View, int)` and `field(Object, String)` there. I'll then delete the private copies from the subclasses. In AppDriver, `field` becomes generic with an unchecked cast. That lets callers skip casting the Object result, and the lookup itself is unchanged: walk up the superclasses, make the field accessible, return it, and throw AssertionError with the name if nothing is found. AppDriver needs imports for ListView and java.lang.reflect.Field. It already imports TextView.

I'm choosing `row(ListView, int)` over moving `card(Activity, int)` up. Each subclass's `list(activity)` looks up `R.id.cardListView` in its own private helper, and that stays per-test. Taking a ListView also covers cases like SubUserTest, which already works from a list it obtains. So in PayRecordTest every `card(pay, n)` becomes `row(list(pay), n)`, and `card(rewards, 0)` becomes `row(list(rewards), 0)`. The private `list` helper stays. Once the local `text` is gone, the TextView import is unused and goes too. ImageView, ListView and ContextCompat are still used by `badge` and `list`, so they stay. `badge` is specific to pay records and also stays private.

Two edge cases need checking. First, a private static method in a subclass with the same signature as a protected static one in the base would not hide it; it would conflict, because it assigns weaker access. That would not compile, so every private copy must actually be removed. Second, AccountTest's `text(View form, int id)` matches the new signature exactly, so removing it is transparent. The generic `field` changes the return type from Object to an inferred T. Any caller that assigned the result to Object or cast it explicitly still compiles. A caller that passes the result straight into an overloaded method might now infer differently, and that probably needs a look in SubUserTest and AccountTest. I also need to drop the unused Field, TextView and MaterialDialog imports where the removals leave them dangling, as in SubUserTest. I should confirm MaterialDialog is really unused there before deleting it.

`row` still calls `getView` with a null convertView, so every call inflates a fresh row. Repeated `row(list(pay), 0)` calls in one assertion chain create separate views, just as `card` did, and I won't change that. The click tests depend on it too: `rmb.performClick()` and the reward button click act on a freshly built row whose listeners come from the adapter. That is exactly what happened before.

This is a pure refactor, so no new test is needed. The existing tests are the check. PayRecordTest, WorkerTest, SubUserTest and AccountTest should all compile against the shared helpers and pass with identical assertions: totals, dates, badge drawables, coin switching between BTC and BCC labels, and the reward list count.